When a user saves or shares a composed picture, the capture step draws the editor's framed view into a bitmap. The save and share captures run that draw from a background worker thread, so the view is touched from a thread that does not own it. On a real phone this can crash or produce a broken image. Both the save capture and the share capture should draw the view only on the UI thread while still finishing their file work in the background. The editor's tests should catch any regression.

Right now both capture paths in MainActivity make an ARGB_8888 bitmap the size of the view z, wrap it in a Canvas, and call z.draw directly. One path writes under "/Love_Locket_PS/" and the other under "/PIPIMAGE/". These captures run on a worker thread, so the framed view is drawn off the UI thread that owns it. I don't want to move the whole task onto the UI thread, because file writing belongs in the background. I also don't want to make a copy of the view state. The simplest fix is to send only the draw to the UI thread and block until it finishes. I'll wrap view.draw(canvas) in a FutureTask, post it with runOnUiThread, and wait on get(). Any failure gets rethrown as a RuntimeException, so the capture doesn't go on with a half-drawn bitmap. Both call sites switch to this helper.

There is one edge case. If the capture ever runs on the UI thread itself, runOnUiThread runs the task right away, so get() does not deadlock. The worker thread must not be holding anything the UI thread needs while it waits.

The test helper tapWithBothPhotos currently just clicks and idles the main looper, so the task is never really off the UI thread. I'll give ShadowPausedAsyncTask a real single-thread executor. After the click I'll shut the executor down and keep idling the main looper until it terminates, so the posted draw can run. I'll wrap the frame's background in a LayerDrawable whose draw() records whether it is ever called off the UI thread, then assert that it never was.